Unique codes on app data tables are enforced across all accounts, not per account. A second account cannot save a wage code such as "OT50" that another account already uses. Uniqueness should hold within one account only, so each account can keep its own codes.

Today DbTable.create calls onCreate, builds and runs the CREATE TABLE statement, and only then calls onPostTableCreate before creating indexes and triggers. AppDataTable overrides create and calls fixUniqueConstraints first. That is meant to turn unique columns into account-prefixed indexes before the table statement is built. Since the per-account uniqueness is evidently not taking effect, the unique flag probably still reaches the column definition, perhaps because onCreate in DbTable.create runs after that call. I haven't confirmed that cause. Either way, the fix-up is not guaranteed to run between column setup and statement building.

I'll move onPostTableCreate so it runs right after onCreate and before the statement is built. It becomes the hook for adjusting what onCreate set up. AppDataTable then overrides it to call fixUniqueConstraints instead of doing so in create. Indexes and triggers are still created after the table statement. Other subclasses that override onPostTableCreate and expect the table to exist need a check. The test should set up two accounts and show that a duplicate is rejected within one account while the same code saves in both.